In the today-broadcast list, the item-click and state-click callbacks sometimes hand over a view that is not the one the user tapped, so anything the caller does with that view can hit the wrong row. Each callback should receive exactly the view that was clicked.

Both click listeners read the position from the clicked view's tag, `v.getTag()`, but then pass a view taken from the captured `viewHolder` (`ll_teacher_search_title` or `ll_state`) to `mOnItemClickLitener` and `mOnStateClickListener`. The position and the view therefore come from two different places. Rows in a BaseAdapter are recycled, so the holder the anonymous listener closed over may belong to a different row than the one tapped, depending on when the listener is attached. The caller can then get a correct `pos` paired with the wrong row's view.

I'm passing `v` straight through instead. It is the view the listener fires on, and it is the same view whose tag gives `pos`, so the two always match. This is simpler and more reliable than re-fetching the holder from the row. The callback interfaces stay the same. I still need to check whether any caller casts the view or expects it to be `ll_teacher_search_title` or `ll_state` specifically. A test should scroll so rows get reused, tap an item and its state control, and confirm the callback's view is the tapped one with the matching position.